On the family-doctor application forms (check, guide, train and hospital), a patient can pick a photo and tap submit while the photo is still uploading. Today the form goes ahead without waiting, so the application can be sent before the upload has returned the photo's address. Instead, tapping submit during an upload should show the "upload in progress" toast and stay on the form. The patient can submit once the upload finishes, and nothing is lost.

While a chosen picture uploads, GetImageBaseActivity shows the add_case_mantle_tv overlay. It fills imageUrl only when the upload answers. The submit handlers in CheckEditActivity, GuideEditActivity, TrainEditActivity and HosptialEditActivity never look at that state. The check, guide and train handlers begin with the part-and-symptom check, and the hospital handler begins with the time. So a quick tap submits before imageUrl is set. I'll make the overlay's visibility the first check in each handler and show R.string.toast_upload_in while it is visible. That way the running upload takes priority over the "missing field" toasts, and the comments that list the order of checks need updating. I prefer the overlay to a null imageUrl check because a form with no photo at all has a null imageUrl too, and the overlay means exactly "upload running". In the hospital handler, which breaks out of a switch, a break after the toast fits the existing style.

For the test, attachPhoto picks a photo and then waits for the upload. I'll split out a choosePhoto helper that only starts the upload. attachPhoto then becomes choosePhoto followed by settle and the imageUrl assertion. In the check-form test I'll choose a photo, tap check_edit_btn before settling, and assert that the latest toast is toast_upload_in. After settling, no activity should have started. Then the existing submitWithPhoto path must still succeed with the check type "B超". This shows the blocked tap sent nothing and that submitting still works once the upload answers.